When a page has a certificate error, the game page's "continue" button still loads it, and the dialog asks whether to continue anyway. Both choices should stop the load, and the message should only give the reason. Separately, a failed WebView creation shouldn't leave a broken page running.

In onReceivedSslError the dialog's positive "continue" button calls handler.proceed(), so the page loads despite the certificate problem. The message appends " Do you want to continue anyway?" to the reason. I want both buttons to call handler.cancel(), and the message to be just the reason, since there is no longer a real choice. I could drop the positive button entirely. Keeping it and pointing it at cancel() is the smaller edit and leaves the dialog layout alone. The GamePageTest case should then expect "cancel" from BUTTON_POSITIVE and the bare reason text. In onCreate, a NoClassDefFoundError from new WebView is only logged, and setContentViews() still runs, probably against a null pWebView. Calling finish() and returning there avoids that.

The launch helper in GameFreeTopUt sets only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, CLEAR_TASK does nothing unless NEW_TASK is also set, so the old stack probably isn't cleared. Because setFlags replaces any flags already on the intent, I set both flags together and update the doc comment. StartTest should assert that the started page's intent carries exactly NEW_TASK | CLEAR_TASK.